When a user's account signature expires, the work tab shows the "您的账号安全签名已过期，请重新登录！" message through a raw Android Toast. Other screens are moving to the app's shared toast helper, so this message should go through it too and look and behave the same everywhere. There is a second problem. The work tab's update broadcast can arrive after the fragment's web view is gone, and the app can crash when that happens. The refresh should be skipped quietly in that case.

In WorkFragment, the relogin path in the JS-authority callback calls Toast.makeText(...).show() directly. It does this in two places: the plain "relogin" branch, and the branch taken after three retries when URLS.WEBHOST contains "192.168". MeFragment, WorkselActivity and WorksecActivity are switching this same message to ToastUtils.showToast(context, message). I want this fragment to match them. I'll import ToastUtils and replace both calls. The text stays the same, and so do the rest of those branches: the LoginActivity intent, resetting the uid to 0 and startActivity. Only the way the toast is shown changes.

UpdateDataReceiver.onReceive calls wv_work.loadUrl with the uid, tid and authid taken from SPUtil. The receiver can fire after the fragment's view has been torn down, and then wv_work is probably null, which would throw a NullPointerException. The cheapest fix is to return early when wv_work is null. Unregistering the receiver earlier would be another option, but I'd have to check how and when it is registered and unregistered. The guard handles the late-delivery case no matter what the lifecycle does. It doesn't help if wv_work is still set but the WebView has already been destroyed. Whether the field is cleared on view destruction is worth checking.

For tests, I'd send the update broadcast when wv_work is null and assert that nothing throws and no URL is loaded. I'd also check that with a live view the URL still includes uid, tid and authid. For relogin, the test should confirm the message goes through ToastUtils and that the app still navigates to LoginActivity with the uid reset.